The imports at the top of ContactsIngestor are in no real order. java.util classes are split into two groups, with the com.teltetro.core ones between them, and the com.teltetro.core group is not alphabetical. Several Javadoc comments on Profile also run past the line length the project uses. Please tidy this file so it follows the same conventions as the other core files being cleaned up: grouped, sorted imports and comments wrapped to the limit. Nothing should change in behaviour. The point is consistent formatting and cleaner diffs later on.

Right now ContactsIngestor lists the Android provider imports first. Then come four java.util imports (ArrayList, HashMap, List, Map), then the com.teltetro.core imports with TeltetroCore placed ahead of MethodSignature and PermissionMode, and then a second java.util run (Arrays, HashSet, Iterator). It looks like two batches of imports were appended at different times and never merged. Three Javadoc blocks have lines that are slightly too long: the one on the Profile class, the one on the no-arg Profile constructor, and the one on shouldAddAddress. The other files in this cleanup use the same layout: project imports sorted alphabetically, a blank line, then the java.* imports sorted alphabetically. I'll use that layout here as well rather than invent a different order, such as putting java.* first, so that the files stay uniform.

For the imports, I'll move TeltetroCore after PermissionMode and put all seven java.util imports together in one sorted block after a blank line. The set of imported names stays exactly the same, so nothing is dropped. For the comments, I'll re-wrap only the overflowing words onto the next line and keep the wording as it is. That matters because these comments document things that are easy to get wrong. Only the no-arg constructor creates sourceIdParts. The address key combines the type ordinal with the URI. Outside PHONE_AND_CONTACTS mode only normalized addresses pass.

There's no behaviour to test beyond confirming the file still compiles, which also shows that no import was lost. If a formatter or checkstyle rule is set up, it should now pass cleanly on this file.